The composer calls in the layout test helper use opaque one- or two-letter method names (l, Z, k, j0, p), so it is hard to see what the emitted node sequence does. The calls should read as the composer operations they perform, matching the code that uses them.

Today the test's layout helper reads the local map with composer.l(), then calls Z(), and depending on composer.S either k(LayoutNode.T) or j0(). It runs the content and closes with p(true). The surrounding UI code uses the same composer and is moving to descriptive names: currentLocalValues, startNode, createNode, useNode and end. The test mirrors that emit sequence, so it has to follow the rename or it stops compiling against the renamed composer. It should also stay readable next to UiLayout.emit and BoxLayouts.box.

I keep the exact order and arguments. The branch still tests composer.S, and the setters through se1.q, HashUtils.applyKeyHash and rl.L stay as they are, with only the method names changing. Fields like T and S and the other short helper names are outside this rename, so I leave them. The existing layout assertions should pass unchanged, because the emitted tree is identical. That is what the test run needs to confirm.